In the map layers settings screen, the tiles in the geo overlay section grid do not come out at the checkable-item size that the settings screen defines. Their height depends on the inflated layout instead. Every overlay tile should have the same fixed height and fill its column, so the section looks consistent and the tiles are reliably laid out for tapping.

Today the adapter in `MapLayersSettingsGeoOverlaySectionFragment` reuses `convertView` or inflates `settings_screen_checkable_item` against the grid without attaching it. The item then keeps whatever layout params that inflation produces from the layout's own root attributes. That probably does not give the fixed height we want inside a `GridView`. The resource `settings_screen_checkable_item_size` already exists and expresses the intended size. So on first inflation I will give the view explicit `AbsListView.LayoutParams`: width `MATCH_PARENT`, and height from `getDimensionPixelSize` of that dimen. Recycled views already carry these params, so I only set them in the null branch. To do that, the `final` ternary becomes a mutable local.

I prefer doing this in code over editing the shared layout XML. That layout is probably used elsewhere, and I am not sure the grid would honour a root height anyway. Binding the text, hiding the image and the checked state stay as they are. A test should open settings and find the geo overlay grid. It should check that each child is laid out at the dimen height, and that clicking an overlay by name, such as "Lightning", still enables it.